The scan-order screen has three problems. It can crash when the camera permission result comes back with no entries. After the cart is cleared, the cart label says "已选0种商品" where the other cart wording says "共…种商品". Its product list and product detail requests keep running after the screen is closed. Fix all three so that leaving or resetting the screen is clean and consistent.

In onRequestPermissionsResult for request code 200, the handler reads grantResults[0] without checking the array length. Android can deliver an empty result array when the permission request is interrupted, so this throws an out-of-bounds error. I'll guard on grantResults.length > 0 and treat an empty array like a denial. That means it shows the "未获得相机权限！" toast and does not call startCamera(). The existing comment already says a denial leaves scanning off until the checkbox is toggled again, so that flow stays as it is. A test should pass an empty array with code 200 and expect the toast and no crash.

In the branch that resets cartList, countView and tv_cart both get "已选0种商品". The tv_cart label probably uses the "共N种商品" form elsewhere, so the reset text should be "共0种商品". I still need to check where tv_cart is set normally. The activity has no onDestroy, so productListObserver and productDetailObserver can outlive it and call back into views that are already torn down. I'll add onDestroy, dispose both observers through BaseHttpObserver.disposeObserver, and call super.onDestroy() last. I still need to confirm that disposeObserver accepts null observers, since either request may never have started.